When creating a new coterie, the picked cover image is cropped to 400 by 401 instead of a square 400 by 400. Separately, clearing the introduction text restores the hint but keeps the old introduction, so stale text is still submitted. Both should match what the user sees.

The avatar click handler builds an ImageGetDialog and calls setSize(400, 401). That is one pixel off a square and looks like a typo, since a cover crop is probably meant to be square. I'll make it 400 by 400. The introduction editor's callback treats a null or blank value as empty. In that case it sets introductionHint back to the limit_200_words string and does nothing else, so getIntroduction() keeps whatever was entered before. The comment even says the previous introduction is left untouched. The result is that the hint shows while a stale introduction stays in the model and probably gets sent on create.

I'll keep the existing blank check and, in the blank branch, also set introduction to an empty string. I'll update the comment to say the value is cleared. An empty string fits the non-blank path, which sets the hint to "". A test should check that a blank value, a whitespace-only value and a null value each leave introduction empty with the hint restored. It should also check that the dialog is asked for a 400 by 400 image.